The statement base class has a field called useUnicode, and it means the opposite of its name. When it is true, string parameters are sent as ASCII. Strings get the longer 8000-character limit without character expansion, stream parameters use type 35, and from TDS version 112 on, literals no longer get the N prefix. Anyone reading or setting the field is likely to get it backwards. I want the field renamed so that it states what it actually does. The wire behaviour must stay exactly as it is today.

Today the field useUnicode drives several places in the statement base. When the field is false and tdsVersion is at least 112, literal formatting adds the N prefix. In sendParams, a true value turns off char_expand and doubles col_len from 4000 to 8000. It also picks type 35 for character streams instead of 99, and forces 35 for the binary-stream path. All of these are ASCII behaviours, so the name is inverted. The comments have to explain that inversion, for example "N prefix when useUnicode is false". The prepared-statement subclass assigns the field from forceSingleRow, which is also hard to follow.

I could flip the field's meaning to a correct useUnicode and negate every test. That would touch each condition and the subclass assignment, and a single missed negation would silently change the wire format. Renaming to asciiStringParameters keeps every condition's polarity exactly as it is. Only the name and the comments change, so the behaviour is unchanged by construction.

Because the field is protected, every reference has to move with it. That includes the assignment in JSQLPreparedStatement's constructor. Any other subclasses or classes in the same package that touch useUnicode still need a look, or they will fail to compile. The comments near the N-prefix logic and in sendParams should be reworded around the new name. The forceSingleRow source for the value is left alone. A test should pin down that, with the flag set, a string parameter is not prefixed with N on version 112 or later, and that with it unset the N appears. It should also check that the 4000/8000 length threshold and the 35/99 stream type choice match the flag.